In the PFile panel, the radio button groups are paired up wrongly. The whrb5/whrb18 buttons sit in a group named for the imc buttons, and the imcrb25/imcrb221 buttons sit in a group named for the wh buttons. Each set should be grouped under its own name so the code reads correctly and is safe to maintain.

Right now a ButtonGroup called imcgrp holds whrb5 and whrb18, and a group called whgrp2 holds imcrb25 and imcrb221. Since each group still contains exactly one pair, mutual exclusion probably works. But the names are swapped, and that invites mistakes. Anyone who adds an imc option to imcgrp later would tie it to the wh buttons. The naming pattern around it, whgrp holding rb25/rb221 and ggrp holding the hrb buttons, suggests each group is meant to be named for its members.

The fix I'm choosing is to put whrb5/whrb18 into whgrp2 and imcrb25/imcrb221 into imcgrp. Renaming the variables instead would leave the same confusion under different names. I still need to search the rest of the file for later uses of imcgrp or whgrp2, such as getSelection or clearSelection calls, because those would change meaning after the swap. A test should check that selecting whrb5 deselects whrb18 and that imcrb25 and imcrb221 exclude each other, with no effect across the two pairs.